The instrument-saving dialog, and other screens that call the Songtree API, use Java 8 lambdas and method references for their reply callbacks. The project needs to build on a toolchain or source level without those features, and everything must behave exactly as it does now.

Right now the save handler hands `SongtreeApi.Call` a lambda `(l, result) -> …`. If `result` is null it shows a "Can't save the instruments, please retry" toast and returns. Otherwise it calls `listener.onInstrumentsSet()` when a listener is set, then `dismissAllowingStateLoss()`. The lambda targets `SongtreeApi.Reply`, whose single method is `Deliver(RequestListener, Object)`. So I can write the same body as an anonymous `Reply` with an overridden `Deliver`, with no changes to the API. `getActivity()`, `listener` and `dismissAllowingStateLoss()` still reach the enclosing fragment from inside the anonymous class. `this` isn't used, so nothing changes meaning. The query arguments after the callback stay the same.

The same rewrite is needed wherever a callback is a lambda or a method reference, such as `SearchResult::FromJSON` and `CommentInfo::FromJSON` passed to `SongtreeApi.List`. Those need anonymous or shared item converters instead. Diamond inference inside a conditional, as in `new ArrayList<>()`, also needs an explicit type argument. Other files probably need a look for leftover lambdas. A check should pin two things: the project compiles at the lower language level, and in this dialog a null reply only toasts, while a non-null reply notifies the listener and dismisses.